The request-debugging feature breaks on the current MineColonies/NeoForge setup. The server-bound message that asks a warehouse for its courier tasks and queued requests still uses the old Forge network API. It relies on the old MineColonies `Network` helper, a `NetworkEvent` context and hand-written byte hooks, so it no longer compiles or registers. Its item and position calls also use names that don't resolve. The message should work on the new stack exactly as it does today: same rows, same skipping rules, and a reply sent only to the requesting player.

`RequestSelectMessage` extends `AbstractColonyServerMessage`. It has a no-argument constructor for receiving and empty `toBytesOverride`/`fromBytesOverride` bodies, because it carries nothing beyond the colony data the superclass writes. Its `onExecute(NetworkEvent.Context, boolean, IColony)` does the following:
- It gathers rows from each assigned courier's task queue and from the warehouse request queue.
- It turns each request into an `ItemRequestPair` (task stack copy or empty stack, state, requester and parent-requester positions as short strings, courier name).
- It pulls the sender from `ctxIn.getSender()` and replies through `Network.getNetwork().sendToPlayer`.

None of that plumbing exists in the MineColonies version we now build against. The item and position calls also use unclear names (`m_41777_`, `f_41583_`, `m_123344_`) that don't resolve there.

The new MineColonies message base works on ldtteam's common network layer. A message declares a `PlayMessageType` and passes it to the super constructor. It decodes in a protected constructor taking a `RegistryFriendlyByteBuf` and the type. Its `onExecute` receives an `IPayloadContext` and an already-resolved `ServerPlayer`. I'll follow that shape here:
- a static type created with `PlayMessageType.forServer`, under the same namespace as the sibling messages being ported;
- the client-side constructor calling `super(TYPE, colony)`;
- a decode constructor that only delegates to `super(buf, type)`.

There's no extra field, so there's no `toBytes` override to write; the superclass handles the colony part. I considered keeping an empty encode override to mirror the old matched pair. That would only invite the two sides drifting apart, so the comment now just says nothing beyond superclass data is sent.

For the calls, the readable equivalents are `getTaskStack().copy()`, `ItemStack.EMPTY` and `toShortString()` on the in-dimension location. These behave the same, so the rows stay identical.

The reply now goes out as `new RequestSelectResponseMessage(all).sendToPlayer(player)`. That response class is being reworked alongside this one into an `AbstractClientPlayMessage`. Its encoding has to handle two things:
- Empty stacks, which occur for every non-stack task. It uses `ItemStack.OPTIONAL_STREAM_CODEC` rather than the non-optional codec.
- A null courier name on the warehouse-queue rows. It writes a presence boolean before the string.

The behaviour in `onExecute` stays as it is:
- A warehouse with no assigned courier produces no reply at all.
- A token with no request is skipped.
- A request without a parent gets the fixed "储藏箱" labels.
- The null check on `player` stays. I'm less sure it can ever be null now that the framework supplies it, but keeping it is harmless.

One existing risk stays untouched. `getRequestForToken(requestForToken.getParent())` is dereferenced without a null check if the parent request has already been removed. I'm not changing that here.

Beyond this file, several things need a look:
- Every new `TYPE` has to be registered with the payload registrar at mod setup. I need to check where the project registers its messages and add the server- and client-bound types.
- Any remaining reference to the old `Network` class or `FriendlyByteBuf` overrides in other messages will fail the build the same way.
- Client code that constructs `RequestSelectMessage` probably calls `sendToServer()` on the old network helper and needs the same switch.

A test should pin down the response round trip. Encoding a list that mixes an empty stack, a real stack, a null id and a non-null id, then decoding it, must return equal pairs in order. A second test should check that a colony whose warehouse has couriers and queued deliveries yields one row per live request token.